Player no longer lines up with the project's new package layout. The Effect and EffectFactory classes have moved to a different package, SoundPlayer now sits with the other app utilities, and the GameApp accessor Player uses to reach HUD and popup handlers has been renamed. Player should build against this layout without any change in gameplay. The same handlers (HUD buffs, the gate button, the failed and castle-failed popups) must still fire with the same arguments. Other classes are being moved to the same layout, so Player has to match them.

Player imports Effect and EffectFactory from app.effect and SoundPlayer from app.sound. It talks to the UI through GameApp.getStage().callHandler(...). On death it sends "pauseBuff" to hudPlayHandler. When the time is up it shows failedHandler, and when hearts run out it shows failedHandler, or castleFailedHandler in INFINITY_H mode. onGate sends "showBtnGate", and the item-buff code sends "buffItem" and "unBuffItem" with actType and duration. All of this is now out of step with the layout the rest of the code is moving to.

The cause is a reorganization across the codebase, not a logic fault. SpawnItem, LevelController and BossPharaon already import effects.Effect, and SpawnItem and LevelController take SoundPlayer from app.util. Every one of them reaches handlers through GameApp.getViewport(), and LocaleActionHandler uses the same accessor for showPopup and dispatchAction. Player still points at the old package paths and the old accessor, so it probably no longer compiles once those go away.

I will do a plain mechanical rename rather than leave a forwarding getStage() or re-exporting stubs in the old packages. A shim would keep two names alive for the same thing, and sibling classes are already being moved straight to the new names, so Player should match them. The handler names, action strings and argument values stay exactly as they are. Only the receiver expression changes, so gameplay must not change. I will keep the surrounding logic intact: the GameMode checks, the isTimeUp branch, the hp > 0 respawn path and the actType switch.

Other parts of the project still need checking. Any remaining references to getStage(), app.effect, app.sound, or the older effect package and util.SoundPlayer elsewhere would break the same way and need the same rename. A full compile is the main check that nothing refers to the old paths. Beyond that, a test should confirm that the death path still reaches failedHandler or castleFailedHandler "show" depending on mode. It should also confirm that onGate still sends "showBtnGate" with true or false according to whether a gate is set, and that enabling or disabling an item buff still sends "buffItem" or "unBuffItem" with the same actType and duration.